In the native express base class, the field that holds the layout params for the native ad's parent container is named `vlayoutParams`. That name is unclear. It does not say whose layout params these are, and the "v" prefix looks like a typo. The field is used in two places: when the parent is first attached for the banner-style type, and when it is re-attached in ShowChannelAds after being detached. A reader has to trace both paths to learn what it holds. I want the name to say plainly that these are the parent container's params, with no change in behaviour.

Today, `vlayoutParams` is a protected, nullable `RelativeLayout.LayoutParams` on `ChannelNativeExpressBase`. It is assigned when the native parent is created for every `mNativeType` other than 4. For type 1 it is sized from `mAdSize`'s width and height, pinned to the top or bottom depending on `mAdSize.pos`, centered horizontally, and used to add `mNativeParent` to the ads container right away. For the other types it is MATCH_PARENT by WRAP_CONTENT and kept for later. The show path re-adds `mNativeParent` with these params only when `getParent()` is null. So the field always describes how `mNativeParent` sits in the ads container, and `parentLayoutParams` says exactly that.

This is a pure rename, and I keep the type, visibility and nullability the same. Because the field is protected, subclasses in other files may read or write it. I still need to search the project for other references to `vlayoutParams` and update them, or the build breaks. I could have named it after `mNativeParent` to match the `m` prefix convention. I prefer a name that says what the params belong to without adding to the mixed prefixes. The related cleanup in the interstitial wrapper, where the reflection locals get shorter names, is the same kind of readability work and touches no logic.

No edge case changes. The `!!` accesses, the attach-only-when-detached guard, and the type 1 versus other-type branches all stay as they are. A test should confirm that a type 1 ad is still attached with its sized, top- or bottom-aligned params, and that for the other types, hiding and showing again re-attaches the parent with MATCH_PARENT and WRAP_CONTENT without throwing.